The Depo model uses its own equality helper and its own marker type for the default-arguments constructor. Neighbouring models such as Deposit, and utilities such as DashboardCustomizationTool, use kotlin.jvm.internal.DefaultConstructorMarker and the shared Intrinsics equality check. Because of this, code that builds a Depo through the mask-based constructor needs a different marker type than it uses for every other model. Depo should use the same helper types as the rest of the data layer. Its field comparisons (showCurrency, getProductNumber, showValue) and the null-filling defaults must behave exactly as they do today.

Depo has a synthetic-style constructor that takes every field plus two bit masks and a trailing marker. Each set bit in mask (bits 0–31) or mask2 (bits 0–3) turns the matching argument into null, and the marker itself is never read. Today the marker parameter is typed as unnamed.DefaultArgsMarker. Three accessors compare strings through unnamed.EqualityUtil.areEqual. showValue checks showValueType against "1" and "2". getProductNumber picks accNum only when isDepos is "2" and otherwise falls to seccode. showCurrency returns true only for "1". Deposit and DashboardCustomizationTool already declare their default constructors with kotlin.jvm.internal.DefaultConstructorMarker, and the customization tool uses unnamed.Intrinsics for its checks. The mismatch comes from Depo being the one model left on the older helpers.

I am swapping the types rather than adding a bridge or an overload. An extra constructor that takes the other marker would keep both types alive, and Depo would stay the odd one out. Since the marker is never read, changing the parameter type changes no behaviour inside the constructor. The only thing that changes is which type callers must supply. For the comparisons, I am assuming Intrinsics.areEqual has the same null-tolerant equals semantics as EqualityUtil.areEqual. The comments in the accessors depend on that: a null showValueType, isDepos or showCurrency must simply compare unequal, not throw. I still need to confirm it in Intrinsics before relying on it.

There are edge cases to keep intact. In getProductNumber, a null isDepos must still fall through to seccode, and each branch must still map a null result to an empty string. In showValue, a showValueType that is neither "1" nor "2" must still reach the empty-string path. The "2" branch must still trim a trailing ".00" from amount and pass "1500.50" or a null amount through unchanged. The mask semantics do not move at all. For example, a mask of 6 still nulls only id and number, and bit 31 is still tested through Integer.MIN_VALUE.

Other code has to follow. Every place that calls the masked Depo constructor with a DefaultArgsMarker argument, probably a no-arg Depo constructor and maybe parsing or Parcelable code, needs to pass the kotlin marker instead, and those call sites still need a look. Once Depo no longer imports DefaultArgsMarker and EqualityUtil, I should check whether anything else references them before deciding whether they can go. The import block also moves the two new imports near the top, and the R import and the rest stay as they are.

Tests should pin down the comparisons at their boundaries. showCurrency should return true for "1" and false for null and for "0". getProductNumber should return accNum for "2", seccode for null and for "1", and "" when the chosen field is null. showValue should return retailValue for "1", the trimmed amount for "2", and "" for anything else. A constructor test with mask 6, mask2 0 and a null marker should leave exactly id and number null.